Eating a golden apple or an enchanted (OP) golden apple does nothing the first time a player eats one. The apple stays in the inventory, no food is added and no configured potion effects are given, yet the cooldown still starts. Ops and players with the cooldown bypass permission never get the custom effects at all. Every eat that is not blocked by a running cooldown should take one apple, add the configured food and apply the configured effects. Bypass players should get this every time, and others should then wait out the cooldown.

Right now both the normal and the OP golden apple branches only apply the effect inside `if(goldenapple_time.containsKey(uuid))` (and the `opgoldenapple_time` equivalent). In that block, a running cooldown (`stored + cooldown > time`) shows the "You must wait" action bar, plays `VILLAGER_NO`, updates the inventory and returns. An expired cooldown removes one apple, raises the food level, applies the potions from `plugin.potions` or `plugin.potions1`, overwrites the timestamp and returns. A player with no entry skips all of that. For the normal apple, that player reaches the bypass check, which only records a timestamp when the player is neither op nor holding `customgoldenapple.cooldown.bypass`.

So the effect is tied to having a stored timestamp. A player's first eat sets the timestamp and hands out nothing, and then blocks them for the cooldown. Judging by the comment "The cancelled event consumed nothing", the event is cancelled, so the apple is not even used up. Ops and bypass holders never get a timestamp, so they never enter the block and never get the effect. That reverses what bypass is supposed to mean.

The fix is to separate the question "is a cooldown running?" from "does the player have an entry?". I will combine the two conditions into one guard that returns early with the wait message. After that guard, the apple removal, the food cap and the potion loop run for everyone. One option would be to copy the effect code into the no-entry path, but that would add another duplicated potion loop. Moving it out of the block keeps one copy per apple type. After the effect, the existing bypass-guarded `put(uuid, time)` restarts the cooldown. `put` already replaces an old value, so the separate `remove` is no longer needed. For the OP apple, the timestamp store after its block probably needs the same op and bypass guard. I still need to check that it exists and stores into `opgoldenapple_time`. If it does not, the OP branch would lose its cooldown entirely.

Edge cases: the comparison is strict, so when exactly `cooldown` seconds have passed the player may eat again. With a stored 1000, cooldown 30 and now 1020, 10.0 seconds are shown. A stale, expired entry now falls through to the normal path instead of taking its own path. The food logic adds `FoodLevel` only when the result stays at or below 20, and otherwise sets 20. The potion fallbacks stay as they are: `Integer.MAX_VALUE` ticks for a bad duration, amplifier 255 for a bad amplifier, and the "Invalid ... Configuration" message for malformed entries. The apple removed uses durability 0 for the normal apple and 1 for the OP apple, matching the branch.

There is related work alongside this. When `Main` deletes a config whose `ConfigVersion` is 1.1 or lower, it should also reload, so the old file's values are not kept in memory after the newer file is generated. The tests move their setup into `enable` and gain an `eat` helper that fires `PlayerItemConsumeEvent` the way the server does.

A test should cover these points. A player with no history who eats a normal apple loses one apple, gains the configured food and receives the configured effects. Eating again within the cooldown shows the wait message and changes nothing. An op or bypass holder gets the effects on every eat and never receives a timestamp. The same checks should run for the OP apple with durability 1 and `potions1`. Another test should show that an apple is usable again once the cooldown has fully elapsed.